The async task that loads the business-analysis sell-days detail list casts its raw argument array to Void[] before loading. Starting it with any other argument type throws ClassCastException. It should load the same list however it is started, and declare its result type.

Right now LoadBusinessAnalysisSellDaysDetailListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object...) passes the params array, cast to Void[], into loadSellDaysDetailList. That cast is the only reason a ClassCastException can happen here. The loader never needs caller arguments, because the task already holds its state, including the shared static selectDate template filter. Sibling tasks have the same pattern, and BaseAsyncTask now takes one type parameter for the result.

I call loadSellDaysDetailList() with no arguments. It still accepts Void varargs, so the call compiles without changing its signature, and the cast goes away. I parameterize the class as BaseAsyncTask<LoadBusinessAnalysisStockRateDetailListAsyncTaskResult>, matching the stock-rate and unsalable-days tasks. Other subclasses, and callers still on the two-argument form, probably need the same update. A test should start the task with a non-Void argument and check that it returns a result and does not throw.